The QUIC channel's helper actions, including the client-availability check, are still tied to the compat value-function and value-consumer interfaces. They carry boilerplate andThen/compose overrides. They should work with the standard Java functional interfaces so the QUIC code no longer depends on the compat layer.

ClientAvailabilityFunction is a stateless singleton that implements ValueFunction. Its apply casts the argument to QLinkClient and returns QuicChannel.isClientAvailable, which isActive then checks with instanceof Boolean. It also overrides andThen and compose only to forward to ValueFunctions. QuicChannel's applyOnClient is being moved to take java.util.function.Function, and dispatchToClient to take Consumer. So this class has to implement Function to keep being passed in.

With Function, andThen and compose are default methods, so the overrides and the ValueFunctions import simply go. The apply body and the INSTANCE singleton stay as they are. The class stays a raw type, so the cast remains necessary. CloseClientAction and SendDataAction get the same move to Consumer. It is probably worth checking that nothing else still calls the compat andThen or compose on these objects. A test should pin down that INSTANCE.apply still returns a Boolean matching isClientAvailable, including when the client is null, and that isActive still reads it correctly.